Several Android test classes (ConnectionServiceTest, ConnectionDriverTest, MainActivityTest) each repeat the same setup and teardown. Before each test they reset AndroidHost and point it at a new LocationServerStub. After each test they reset again and close the stub. I'd like that shared lifecycle defined in one reusable place, so the classes stay consistent and new tests don't copy it again.

Right now every one of these test classes creates a LocationServerStub as a field. Its @Before calls AndroidHost.reset() and AndroidHost.pointAt(stub), and its @After calls reset again and then stub.close(). ConnectionServiceTest also calls AndroidHost.addCompass() in its setup. The copies are identical apart from that, so any future change to the lifecycle means editing every class. A JUnit ExternalResource fits this well: it owns the stub, does reset and pointAt in before(), and reset then close in after(). I'll call it StubHost and put it next to AndroidHost. Each class then declares it with @get:Rule and reads the stub through a getter. That keeps the existing uses of stub working.

Ordering needs care. In MainActivityTest the compose rule launches the activity, so I'll give it order 0 and the host rule order 1. Rule order decides whether the host is reset and pointed before or after the activity starts, so I'll check the tests still pass with that order. In ConnectionServiceTest, addCompass stays in @Before. Rules run before @Before, so the compass is added after the reset and is not wiped. The current tests should pass unchanged, which confirms the lifecycle behaves the same.